In the photo viewer, tapping a thumbnail whose bitmap has already been decoded plays the zoom-from-thumbnail animation, but the pager behind it is never made visible or given a new adapter. The user ends up on a stale pager, or on none at all. The viewer should always open on the tapped photo with the list that was just set, animation or not. Two more problems: when a full image fails to load, its spinner keeps spinning forever, and the background image-refresh work updates the shared photo entries from a worker thread.

Right now the open routine starts the background fade, shows the parent layout, and then branches on whether a decoded bitmap exists. With a bitmap it calls `mPhotoView.animaFrom(mInfo)` and does nothing else. Only the else branch makes `vp` visible, builds a new `PhotoAdapter`, sets it, and moves to `mPosition`. So on the animated path the pager keeps whatever adapter it had from an earlier open, or it stays hidden. The pager setup does not depend on the animation. I'll keep the `animaFrom` call conditional and move the visibility, adapter and `setCurrentItem` calls after the if, so both paths run them. The first comment needs updating so it matches this.

In the load success callback, a worker thread calls `refreshImageListener.loadImage` and then writes `setIsReal`, `setUrl` and `setIsLoadLoca` on `list.get(position)`. That thread reads the list and the listener field while it runs, so if the list is replaced or the listener changes meanwhile, it can read or write the wrong element. It also mutates entries that the UI reads on the main thread. I'll capture the entry, the listener, its URL and its subId into finals before starting the thread. Only the blocking `loadImage` call stays on the worker. The three setters get posted to the main looper through a `Handler`, which means importing `Handler` and `Looper`. The captured entry is still the same object that was in the list, so its flags change exactly as they do now; only the thread doing the writes changes. `result` is probably already final, since the existing anonymous class uses it.

`onError` is empty today, so a failed load leaves the spinner visible. I'll hide `progressBar` there. The success path checks `progressBar != null` first, and I should check whether it can be null in this scope. If so, the error path needs the same guard.

Tests should cover three cases. Opening with a non-null bitmap leaves the pager visible, with a fresh adapter and on `mPosition`. A load error hides the spinner. After `loadImage` returns, the entry's URL and flags are updated on the main thread.